Several classes keep fields and parameters named after things they no longer are. In the title-bar helper, the right-hand area that shows text is still called a "filter", and its click-listener parameter is called a "sliding" listener. Elsewhere, a scanner button is named "my", and an events adapter calls its items "news". These names mislead anyone reading or calling the code. They should describe what each view or item actually is, with no change in behaviour.

TitleRightTextView looks up R.id.ll_right but keeps it in a field called ll_filter. It looks up tv_right_sliding into rightShowText. setListener takes a second parameter, imgSlidingListener, which ends up on that right-hand LinearLayout and not on any image or sliding view. The setter shows the right area when rightText is non-null, even for an empty string, and hides it with GONE when rightText is null. Null listeners are skipped, so any listener already set stays in place. All of this is correct; only the names are wrong. I'm renaming the field to ll_right to match the view id, and the parameter to rightListener. The setListener signature keeps the same types and order, so callers compile unchanged, and no other file needs touching for it.

The same cleanup carries into related files. In InfoFragment, ll_my points at R.id.info_scanner and becomes ll_scanner. In EventsBannerAdapter, newsEntities and the local news become eventEntities and event, because they hold MeiHuaEventsEntity objects. I'm keeping the adapter's comment that the entity list must be at least as long as viewList, since the index is shared. That assumption stays as it is. This is a pure rename, so there is no new behaviour to test. It's still worth a quick check that the right area shows for "" and hides for null, and that a null listener leaves an earlier one in place.